The large picture viewer misbehaves in three ways. The random top banner is only correct when all type-"1" entries sit next to each other in the banner list. With mixed types it can return a banner of the wrong type. In portrait mode the top banner area is shown even when there is no banner URL, leaving an empty strip. When an image cannot be loaded, the loading dialog just closes and the user sees nothing and gets no explanation. Banners should always be type "1", the strip should hide when there is nothing to show, and a failed load should tell the user.

The banner picker uses topBannerIndex, the position of the first type-"1" entry, and topBannerCount, how many such entries there are. Today it returns the entry at topBannerIndex plus a random offset below the count. The comment admits this only holds if the type-"1" entries are contiguous. With types like [2,1,2,1,1] it can land on a type-"2" entry. I could sort or filter the list first, but that changes shared data or allocates on each call. Instead I draw a random ordinal below topBannerCount. Then I walk forward from topBannerIndex, counting only entries whose getListType() equals "1", and return the one whose turn comes up. If the count and the list ever disagree, the loop runs out and the method falls through to return null, which callers probably already handle. The comment needs rewriting to describe the new rule.

For the portrait layout, topBanner is set to VISIBLE unconditionally. It should depend on advertise_BannerURL being non-null and non-empty, and be GONE otherwise. I should check whether other paths, such as the landscape branch or the banner loader, also toggle this view and could conflict.

In the background image task, is.close() runs only if decodeStream returns normally. Wrapping the decode in try/finally closes the stream on every path. The IOException catch stays as it is. mBitmap can still be null after a decode failure or a read error, and onPostExecute passes it straight to mBitmapView. I keep that behaviour but show a Toast after dismissing the dialog, so the user knows the image failed. A test should pin down three things. A non-contiguous type list must only ever yield type-"1" banners. An empty URL must hide the banner. A null bitmap must trigger the message.